The health-screen tests stop at "the ECG report opens" and never check what it displays. They also never check what the step-share screen does when saving its picture fails. A wrong highest or lowest heart rate, or a save that silently does nothing, would go unnoticed. I want tests pinning two things. An ECG report given two rates with the lower one first must list the higher as highest, the lower as lowest, and their average. A step-share save whose picture file was never written must tell the user "Save failed".

The existing ECG test drives EcgActivity until it hands a "KEY_ECG" string of "90,75" to EcgReportActivity, then only builds the report and asserts nothing about its content. That sample lists the larger rate first, so a report that takes "highest" to mean "first" would still look right. I want a direct test that starts EcgReportActivity with "72,80", the lower first. It should reach the RecyclerView with id recycleView, cast its adapter to EcgShowAdapter, and collect getRange() from each PaDataVo in getData(). The expected list is "80", "72", "76", in the order highest, lowest, average. The two values average to exactly 76, so any rounding choice is hidden and the test stays about ordering and extremes. Reading the adapter's data is less brittle than scraping TextViews out of bound item views under Robolectric.

For step sharing, the failure path probably goes through saveImage29, which takes a File. I point it at a file in the cache directory that was never created, which mimics a picture that failed to write. The activity probably reads the logged-in user on setup, so I save a User with a uid through BaseData.saveUser first. I also pass a "startDate" extra, since the screen probably needs one. I then check ShadowToast's latest text against "Save failed". If saveImage29 is not reachable from the test or reacts differently to a missing file, I still need to look at that and adjust.

These tests need imports for StepShareActivity, EcgShowAdapter, ShadowToast and java.io.File. No production code is touched here. The tests only fix the expected behaviour, so a later regression in either screen fails loudly.